The game test base's runUntil wait helper hands off to Device.runUntil and does not itself run the Robolectric main looper. Tests need the UI thread's queued work and timed callbacks processed while they wait. Otherwise conditions that depend on UI-thread work may never become true, and tests time out or flake.

Right now GameTestBase.runUntil just calls Device.runUntil(condition, ms). It probably does not advance Robolectric's main looper, or not in the way these tests need. Posted runnables and delayed callbacks on the UI thread may then never run, so conditions like dialogs appearing or engine responses landing stay false until the deadline. Other helpers here, such as the 20 ms idle wait, go through runUntil, so fixing it in one place covers them all.

I'll make runUntil drive the loop itself. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and stops once it holds or wall-clock time passes end. It returns the condition's final value, so a late success still counts. Between passes it sleeps 10 ms so background threads like the HttpServer executor can make progress. The looper is idled at least once, even when ms is zero. Whether Device.runUntil still has other callers needs a look. A test should pin that a handler postDelayed runnable fires within the window, and that a false condition returns false once the time is up.